When XyCornerScaleRelativeLayout is created in code with the single-argument constructor, its attribute defaults are never set up, so it can behave differently from one inflated from XML. Separately, changing the excluded corners or the reverse flag at runtime often has no visible effect until something else forces a redraw or relayout. Both should take effect consistently and right away.

Right now the Context-only constructor calls super and setWillNotDraw(false) but never runs initAttrs, so every field that initAttrs normally fills from defaults or styled attributes keeps its raw Java default. Views built in code therefore probably get wrong radii, background or scale values. I'll call initAttrs(context, null) there. I still need to check that initAttrs copes with a null AttributeSet, probably by falling back to defaults when obtainStyledAttributes gets null.

For the runtime setters: setReverseView only stores the flag and never asks for a redraw, so I'll add invalidate(). The method that sets the exclude corner flags already calls invalidate(), but those flags may feed into measuring or sizing, so I'll also call requestLayout() there before invalidating. A test should build the view in code and compare its defaults with an XML-inflated one. It should also check that toggling reverseView or the exclude flags after attachment schedules a redraw, plus a relayout for the corner flags.